Our Compose UI code types its mutable state holders with an unclear alias, N.X_2, instead of the standard MutableState type. This makes signatures hard to read and forces casts in places. Every holder that is really a Compose MutableState should be typed as one, across all affected classes.

ToggleStateAction stores its state as N.X_2, takes it in the constructor, and reads it as a local in the toggle branch. That branch flips a Boolean with getValue and setValue. Elsewhere the same object gets cast to androidx.compose.runtime.MutableState, for example when HomeTilesKt hands timeState to clockRefreshCoroutine. So the alias is really MutableState, and naming it N.X_2 only hides that. My fix is to swap the type in the field, the constructor parameter and the local. I am not adding a wrapper, because a wrapper would still leave callers casting.

The toggle logic stays exactly as it is. It still unboxes getValue as a Boolean, so a null value still throws, as the comment warns. The rest of the migration has to go in together: StateUpdater, SetValueAction, the back-handler callbacks, InfoTextBlock, LoadPlaylists and others, so that constructor calls still compile. One thing to check is whether N.b_2.x really returns a MutableState. A test should check that invoking action 0 flips true to false and back.